The builder for the click-action settings message is written against a protobuf base class and helper method whose names are unclear, not against the standard protobuf-lite runtime. The message class itself now follows the standard lite conventions, so this builder no longer fits it. It also accepts any message as its default instance, not specifically a click action. I want the builder to work on the regular protobuf-lite runtime and be typed to the click-action message. Every setter must still leave earlier built or default messages untouched, so that saved settings keep loading and saving correctly.

Today ClickActionBuilder extends s_2, and its constructor takes a u_2 as the default instance. Each public setter, such as setCycle, setDuration, setIntervalUnit or setUserInteract, first calls c() and then passes `(ClickAction) this.instance` to the matching static setter on ClickAction. What c() does is unclear from its name. From its place before every mutation, it is probably the step that makes sure the builder holds its own mutable copy before writing.

ClickAction now extends GeneratedMessageLite<ClickAction, ClickActionBuilder>, registers its default instance with registerDefaultInstance, and implements dynamicMethod. The second type parameter has to be a GeneratedMessageLite.Builder subclass, so a builder that extends s_2 no longer type-checks. I'll make the builder extend GeneratedMessageLite.Builder<ClickAction, ClickActionBuilder> and narrow the constructor to take a ClickAction. The standard name for that pre-mutation step is copyOnWrite(), so each setter calls it in place of c(). I could keep s_2 as a thin adapter, but that would leave two parallel base classes, and it would go against the sibling builders. OnboardingStateBuilder and ConfigItemBuilder are getting the same treatment. I'll keep the existing `(ClickAction) this.instance` casts. With the generic base they are redundant, but they are harmless and keep the change small.

Because the constructor parameter narrows, anything that builds a ClickActionBuilder must now pass a ClickAction. That is probably the builder-creation branch in dynamicMethod or a newBuilder helper, and it still needs a look. A test should build a ClickAction through the builder with every field set, including both TimeUnit2 fields and RepeatType, serialize it, and read it back with parseFrom. It should also check that calling setters on a builder started from the default instance, or from an already built message, leaves that original unchanged. That pins down the copy-on-write behaviour.